The Baidu PCS remote file screen still uses a raw untyped list for its rows, and it calls delete and sort helpers under names that no longer line up with the rest of the PCS code. Give the rows a proper type and make the naming consistent.

Right now `fileItems` in BaiduPcsRemoteActivity is a raw `List`, even though every row is a map with keys such as "dir". `startDelete` builds a `RemoteDeleteTask`, and `sortItems` sorts with a `RemoteItemComparator`. The image activity is getting the same treatment. Its `items` becomes `List<HashMap<String, Object>>`, and its transfer task moves to a Pcs-prefixed name while its other helpers get new, non-prefixed names. I want the remote screen to match, so I type `fileItems` as `List<HashMap<String, Object>>` and point the two helpers at `PcsDeleteTask` and `FileEntryComparator`.

The delete task and comparator live in other files. Their renames and constructors, which still take the activity, need to be checked there, not assumed. `FileEntryComparator` probably has to compare `HashMap<String, Object>` so that `Collections.sort` compiles against the typed list. Callers that cast `get(i)` to `HashMap` keep working. A test should confirm that deletion still runs and that sorting keeps the same order as before.